Across the codebase, calls to the greenDAO query builder and the Retrofit response use unclear single-letter members and an unclearly named condition type (for example `b_2`, `.a.a(...)`, `.k()`, `response.body` as a field). This makes query and network code hard to read and check. I want these call sites to use the libraries' readable public API instead, with behaviour unchanged.

In `SendWinePreferenceWorker`, after a successful response the code reads the profile through the `response.body` field and imports it. When `deleteExisting` is set, it filters the preference DAO's query builder by object type and object id through `listQueryBuilder.a.a(...)` and fetches rows with `k()`. The type condition is declared as `WhereCondition.b_2`. None of these names says what it does. The sibling classes (`UserWinePreferenceSync`, `UserDataPrefetchViewModel`, `VintageObserver`, `WineBandInteractionRecorder`, `WishlistBand`) use the same pattern, so I am changing them together to one vocabulary: `body()`, `PropertyCondition`, `where(...)`, `list()`, plus `count()`, `limit()` and `execute()`/`isSuccessful()` where they occur.

I am renaming members only. I am not reworking the queries, because behaviour has to stay identical. That includes which preference is picked and the `list != null && !list.isEmpty()` guard. The `.a(...)` property-equality calls and the `d().c()` delete chain elsewhere keep their current names for now. They probably still need a look. A test should confirm that with `deleteExisting` set, the matching preference for that object type and id is still queued for deletion after the import.